The utility class still refers to the old equivalence interface for models and the old base options type. Those types have been replaced elsewhere in the project. Model equivalence checks and options comparison should work with the current model and request options types so the code compiles and comparisons stay correct.

Right now `areEquivalentObjects` returns whether `b` is null when `a` is null. When `a` is an `EquivalentModel`, it calls that type's `isEquivalentTo`. Otherwise it falls back to `equals`. `areEquivalent` takes two `BaseOptions<?>` arguments. The project has moved to `com.bumptech.glide.load.model.Model` and `com.bumptech.glide.request.BaseRequestOptions`, so these references are stale. I'll swap in the new types, add their imports, and keep the same logic: the null check first, then the model check, then `equals`. I could keep both the old and new model checks, but a second instanceof branch for a type that is going away would only hide leftover callers.

Other code still needs a look. I have to confirm that `Model` declares `isEquivalentTo(Object)` with the same meaning, and that every caller of `areEquivalent` now passes `BaseRequestOptions`. Tests should check three cases: two nulls are equivalent, a `Model` decides through its own `isEquivalentTo` and not `equals`, and plain objects still use `equals`.